ScreenTracker sits in the general util package even though it is about tracking, and its date helper has a name that does not say what it does. Move the tracker into a dedicated tracking package and give the date helper a clearer name, so callers read naturally and the packages stay organised.

ReadingPositionHandler imports ScreenTracker from app.util. When a saved reading position has a non-empty timestamp, it parses the timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" in Locale.US. It then passes the Date to ScreenTracker.displayDate and falls back to an empty string when that returns null. The class is moving to app.tracking and displayDate becomes formatDate, so this file needs the new import and the new call name. The parsing, the null fallback and the isNotEmpty guards stay exactly as they are.

This is a pure rename and move. I keep formatDate's nullable return so the ?: "" fallback still makes sense. There should be no lingering alias in app.util, because other callers probably also use displayDate or the old import, and I need to look through the project for them. A test should show that formatDate gives the same output for a given Date as displayDate did, and that a position with an empty timestamp still leaves date empty.